When a parameterized expression's content changes, the cache refreshes the parsed model but keeps the old content text with it. The content check then never matches again, so the expression is re-parsed on every lookup. The cached entry should fully reflect the latest content.

The lookup in DsqlModelCache compares currentContent with paramExprModel.getContent() and re-parses when they differ. If no model exists, it builds a new ParamExprModel with the content and node and puts it in paramExprModelCache. If one exists, it only calls setModel with the new node, so the stored content keeps the old text. Every later call finds the content different and parses again, and the cached entry pairs the new node with old content. Any caller still holding the old ParamExprModel also sees its node swapped underneath it.

I'll handle both branches the same way: always build a fresh ParamExprModel from currentContent and the new node, and put it under the lower-cased name. With that, setModel has no callers, so I'll drop it and the entry can't be changed in place. The failed-parse path that removes the entry stays as it is. A test should change an expression's content, look it up twice, and check that the second lookup doesn't re-parse and that getContent() returns the new text.